The store manager no longer lines up with the interfaces and model classes it works against, so the module does not build cleanly. The local customer-list query must return the same list type that its interface declares, so that callers can add to or reorder the result. The order search and the order-status update must read and write order fields in the way the order model now exposes them. The referral lookup must read the referral's id in a form that compiles. None of the query, filtering or transaction behaviour should change.

In the order search, `StoreManager` loops over `resultsOrigin`. It keeps an order when its accent-stripped, trimmed, lowercased customer full name contains `find`, or when its accent-stripped order id does. It reads these through `getCustomerFullname()` and `getOrderId()`. The status update finds the first matching order, opens a transaction, calls `setStatus(status)`, runs `insertOrUpdate` and commits. These explicit accessors probably no longer match the order model, which now appears to expose `customerFullname`, `orderId` and `status` as Kotlin properties. I'll switch to property syntax, which keeps the same reads and writes.

The referral lookup is the opposite case. `personReferral.id` probably doesn't resolve against `PersonReferral`, so I'll call `getId()` explicitly. It still returns 0 when no row matches `idCustomer`, and the realm is closed on both paths. Separately, `IStoreManager` now declares `getCustomerListLocalAtFreeThread` as returning `MutableList<Customers>`, so the override has to declare the same type. The body needs to hand back a list that really is mutable. That's probably an ArrayList built from the query, but I still need to check.

I'm not rewriting the filters. The null guard on the customer name stays as `isEmpty` before `!!`. The order id is still force-unwrapped, and I'll need to look at whether any stored order can have no id. Other implementers of `IStoreManager`, and callers whose types tighten alongside the `ResApi` and `IApiConnector` nullability changes, also need checking.

A test should pin down four things. Searching matches by an accented customer name and by an order-id fragment. Updating status persists the new value. The referral lookup returns 0 when the id is missing. The customer-list result can be modified by the caller.